The feedback screen's permission handling calls a permission class whose short names (such as j.d) are unclear. The helper's callback is named onRefused, yet it runs when every permission is granted, so reading it suggests the opposite of what happens. The image-add flow should read clearly and keep working exactly as it does now.

Right now FeedbackActivity checks MANAGE_EXTERNAL_STORAGE through j.d before opening the media picker. Otherwise it nests two PermissionHelper.requestPermissions calls and opens the picker from onRefused. In PermissionHelper, onRefused only fires when all permissions are granted, so the name is wrong. I'll call the permission library through its readable API: XXPermissions.isGranted for the check, and with/permission/request/startPermissionActivity inside the helper. I'll also rename the interface method to onGranted, which is more honest than keeping the old name and adding a comment.

The rename breaks every implementer at compile time. NoteActivity and App need the same switch, and other callers of PermissionHelper still need a look. Behaviour should not change: the picker opens only when all requested permissions are granted, and the explanation dialog appears at most once per request. A test should pin that down: full grant opens the picker, while a partial grant or a denial shows the dialog once and does not open the picker.